The test host drives the app by calling performClick or dispatching touches straight on views: the login button, the Dashboard's nominee prompt "No" button, the footer menu, module rows in the module list, and the date picker's positive button. Such calls succeed even when the view is hidden, gone, covered or disabled, so a test can move past a screen that a real user could not operate. Every simulated tap in these flows should fail loudly unless the target is actually on screen and usable.

Today the login helper clicks llLogin directly, openModule clicks btnNo on the front dialog when it exists, fires an ACTION_DOWN at llFooter, then clicks whichever child of rvModules contains the module text, and the date helper clicks the DatePickerDialog's BUTTON_POSITIVE. None of this checks visibility or enabled state. performClick just runs the listener, so a button with GONE visibility or a disabled state still "works" in the test. That hides real layout and state bugs behind green runs.

I want one small guard that takes a view, asserts it is really visible to the user, and returns that same view, so each call site only gets wrapped and keeps its performClick or dispatchTouchEvent. Doing the check inside the guard keeps the rule in one place instead of scattering visibility asserts before each click, and returning the view keeps the chains short. The exact test is probably visibility up the parent chain plus enabled state; I still need to confirm how the helper handles views inside dialogs, whose window differs from the activity's. The btnNo null check stays as it is, since the prompt is optional, and only the click itself gets guarded. The rvModules lookup also stays, though a row matched by text must now really be shown.

Other direct clicks in the host, such as the type helper or buttons in other flows, still need a look so the rule holds everywhere. A test should pin down that tapping a hidden or disabled view throws, while the normal login, module-opening and date-picking flows still pass.